The generated GraphQL data classes, CrowdsData among them, refer to the Apollo runtime through short, opaque names such as i3.a0_2, i3.p0_2, k3.q_2 and k3.y_2. Nobody can tell from these which API they mean. The classes should name the real Apollo types they implement and use: the operation data interface, the response field, the marshaller and the map builder. Then readers can check each class against the library's documentation, and future work on these classes is less error-prone. Behaviour must not change.

CrowdsData implements an interface called i3.a0_2. Its marshaller() returns k3.q_2, FIELDS is an array of i3.p0_2, and the argument map for allCrowdsPaginated is built with k3.y_2. How these are used matches Apollo's Operation.Data, ResponseField with its forObject factory, ResponseFieldMarshaller, and UnmodifiableMapBuilder. I want each short name replaced with the fully qualified Apollo name. The sibling data classes (CrowdQueryData, CrowdData, CrowdData4, GenerateAutologinTokenData, RecentlyAddedData, MyCrowdsPaginatedData) get the same treatment, so the renaming is consistent across the package.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit to a type-name swap at each use site, it matches the other files in the same change, and it leaves the existing java.util imports alone. One alternative would be to tidy the argument-map construction into a helper, as some siblings do with BundleFactory.mapOf or variable. I'm not doing that here: the nested builder for "first" and "after" stays as it is, so the map contents and the (Map) cast are unchanged.

Semantics have to stay identical. The field is still allCrowdsPaginated, and it stays nullable (true), matching the class comment. It still has an empty condition list. "first" is still bound to the variable first, and "after" to the variable cursor. marshaller() still returns a new CrowdsDataMarshaller. Other classes in the project that still name the old short types probably need the same rename, and that is worth a look.

A test should check that FIELDS has one object field named allCrowdsPaginated. It should confirm that field is optional. Its arguments should map "after" to variableName "cursor" and "first" to variableName "first". It should also confirm that marshaller() produces the expected response.